The thread work logging callers (handler threads, async tasks, intent services, logging runnables and callables) do not agree with the `ThreadWorkLogger` contract. They refer to nested types by `$`-joined names. They also call `getStatsCollector`, `stop`, `onStart`, `onEnd` and `isEnabled`, none of which the interface declares. The callers should compile against the one interface and use its `createStatsCollector`, `start`, `finish`, `isTrackingEnabled` and `addTrackingListener`. This keeps per-task stats collection working.

The interface is defined in its own source file. It declares `createStatsCollector(category, task)`, `isTrackingEnabled`, `addTrackingListener`, and the nested `StatsCollector` (with `start` and `finish`) and `OnTrackingChanged`. The callers refer to these nested types as `ThreadWorkLogger$StatsCollector` and `ThreadWorkLogger$OnTrackingChanged`. That `$` form is unclear and does not resolve to the nested types in source, so I switch every reference to `ThreadWorkLogger.StatsCollector` and `ThreadWorkLogger.OnTrackingChanged`. In `FbHandlerThreadFactory`, `installLogging` already calls `addTrackingListener`, so only the listener's type name changes there. The Printer in `updateLogging` opens a collector on a dispatch-start line and closes it on any other line. It has to call `createStatsCollector` and `finish(true)` in place of `getStatsCollector` and `stop(true)`. I keep the existing logic: after closing, the collector is nulled, so an end line with no matching start still hits the logged-error branch.

The other callers move in step. `FbAsyncTask` and `FbIntentService` switch to `createStatsCollector`, and `FbAsyncTask` also switches to `finish`. `LoggingRunnable` and `LoggingCallable` switch to `isTrackingEnabled`, `start` and `finish`. `SystraceThreadWorkLogger` renames its listener setter to `addTrackingListener` so it implements the interface. I chose to rename the callers instead of adding alias methods to the interface, because aliases would leave two names for one operation. Other implementations, such as `NoOpThreadWorkLogger`, probably need the same renames and still need a look. A test should check three things. A Printer start/end pair calls `start` then `finish(true)` once. An unmatched end line creates no collector. A tracking change calls `updateLogging`.